Whether an element gets a port button on the viewport, and whether that button is removed, is decided by its own "needs a port button" query. That query does not describe dockability, which is the real criterion. The decision should follow whether the element is dockable, so buttons line up with the dock strategy elements register with.

Right now `addPortButton` creates a `PortButton` only when `element.needsPortButton()` is true and no button exists yet in `portButtons`. It then registers with `DockStack.forTool(dispatcher)`. The removal path near the other hunk uses the same `needsPortButton()` guard before it takes the button out of `drawQueue` and `portButtons`. A port button exists because the element can be docked, so I am keying both sites on `isDockable()`. Other files probably rename or replace the method on `PGElement` and its overrides, and every caller still needs a look.

Add and remove must use the same predicate. Otherwise a button could be added under one condition and never cleared under another, and that stale entry would block a later re-add through the `containsKey` check. One more case: if an element's dockability changes between add and remove, its button stays in the map. A test should add and then remove a dockable element and check that both the map and the draw queue are empty. It should also check that a non-dockable element never gets a button.